On the registration school-choice screen, changing the province after an area and school were already picked only blanks the labels. The old area and school choices still count underneath. "Next" can then go ahead with a school from the previous province, and the school picker can index the new province's areas with a stale position. Changing a province, or an area, should really discard everything chosen below it.

In RegistChooseSchoolActivity, the province picker's onOptionsSelect sets indexProv and clears the area and school TextViews. The existing comment says outright that indexArea and indexSchool keep their values. The area picker likewise resets the school label but not indexSchool. The screen therefore shows nothing chosen while the indexes still point at the old selection. Any check or request driven by those indexes, such as the next-button validation or the school list lookup, probably acts on the stale area and school. A stale indexArea could also run past the end of a province with fewer areas. I'll set indexArea and indexSchool to -1 when a province is chosen, and indexSchool to -1 when an area is chosen. This assumes -1 is the "not chosen" value the rest of the activity checks for, which I still need to confirm.

The test in ChooseSchoolTest should first pick a province, then the second area and then a school, checking that "实验小学" shows. It should then switch to 湖南省, which has only one area. After the switch, btn_next must give "请先选择学校", and tapping the school field must prompt "请先选择市或者地区". No getSchoolInfo request should ever be logged.